The view-model switch provider no longer matches the graph around it. The feature component now holds its per-screen state as an androidx SavedStateHandle, and the view-model factory creates one from the creation extras. But the provider still types that value as the old activity-scope type, still implements the old instance-provider interface, and still expects the old catalogue API type from AppComponent.provideCatalogApi. So the provider fails to build against the current component classes. It should build again and give each view model the same saved-state handle and catalogue object it is given today.

Today ViewModelSwitchProvider picks a view model by its index and builds it from two graphs: features, the FeatureComponent, and the app component. It implements inject.InstanceProvider. In many cases it reads features.scope into a local typed as lifecycle.ActivityScope and passes it to the view model's constructor. In cases 2, 19, 35 and 36 it stores the result of AppComponent.provideCatalogApi(features.component) as catalog.CatalogApi. It then wraps that value, in a wrappers.MultiWrapper in case 2 and in a com.google.android.gms.common.internal.w_2 in the others.

The component side has moved on. FeatureComponent.scope is now a SavedStateHandle, and its constructor takes one. HiltViewModelFactory gets a SavedStateHandle from ViewModelScopeKt.createScope(extras). The catalogue is now modelled as a catalog.CatalogRepository holding a MultiWrapper. Every "ActivityScope scope = features.scope" line is now a type error, and so is every catalogue local. The provider also has to satisfy the provider contract the components now hold their switch providers under. I take that to be di.provider.Provider, though I still need to check that get() has the same shape there.

I change the declared types and leave the logic alone. The locals become SavedStateHandle, and the catalogue locals become catalog.CatalogRepository. The implemented interface becomes di.provider.Provider, and the ActivityScope import is replaced by androidx.lifecycle.SavedStateHandle. I keep the local names scope and catalogApi so each case still reads as it does now. The inline comments stay true, for example the one about the dispatcher sitting third in BindingViewModel and the one about fetching the catalogue three times. I could instead adapt the handle back into an ActivityScope-like wrapper at this one spot. That would keep a second notion of "scope" alive just for this file, while the factory and FeatureComponent have already settled on SavedStateHandle, so I don't.

The constructors called here are the risk. Each view model that gets scope must now take a SavedStateHandle in that same parameter slot. That covers AuthorDetailsViewModel, BindingViewModel, BookDetailsViewModel, CategoriesViewModel, the search view models, SignInViewModel, SignUpViewModel, SubscriptionViewModel and others, and the slot differs between them. Those signatures live elsewhere and still need a look. The wrapper constructors need the same check. Case 2 hands the repository straight to new MultiWrapper(catalogApi), which matches the note that the audiobooks screen wraps it once more. Cases 19, 35 and 36 hand it to w_2, so both constructors must accept CatalogRepository. If either still expects the old API type, it changes with this.

Some edge cases stay as they are. The requireNonNullProvided check on ApplicationScope.instance is untouched. The order in which each case reads values from the component stays the same. Each get() still builds new objects, as the FeatureComponent comment promises, so switching the scope type must not start caching anything. The handle is passed through by reference, so view models built from one FeatureComponent share one SavedStateHandle. That matches how they shared the ActivityScope before.

First, a test should show that the module builds. Beyond that, I want it to build a FeatureComponent with a known SavedStateHandle and call get() on providers for several indices, covering cases that take scope and at least one catalogue case such as 2 or 35. It should check that each returns the expected view-model class and that the handle reaching the view model is that same instance. Calling get() twice on one provider should give two distinct view models.